The notice banner on the order screen only accepts its own local `CodeInformerState`. The rest of the app now describes the get-order-by-code informer with the shared `notice.GetOrderByCodeInformerState`. Callers such as the order screen's action handler hold that shared state and have no clean way to hand it to the banner. This leaves a parallel state type that has to be kept in step. The banner should take the shared state directly. Its behaviour must not change: the height still depends on the error flag, the error layout still shows on error, and a link tap still sends the code.

Today `NoticeBanner` takes a `CodeInformerState` and reads two things from it. The first is `hasError()`. It sets the fixed height, 72 when there is an error and 76 otherwise, and it also picks the error branch of the content. The second is `getCode()`, which `dispatchLinkClick` reads before it invokes `onEvent` with `BannerAction.LinkClicked`. The restart lambda `NoticeBanner$lambda` repeats the same parameter types so that it can call back into `NoticeBanner` on recomposition.

The problem is the type. The shared `GetOrderByCodeInformerState` in the `notice` package is what callers now hold, and it names its error flag `isError()`, not `hasError()`. I could keep the local type and have each caller map the shared state into it. That keeps a second type alive that only mirrors the first, and every caller would repeat the mapping. The simpler route is to switch the parameter type of `NoticeBanner`, its restart lambda and `dispatchLinkClick` to `GetOrderByCodeInformerState`. The two `hasError()` reads become `isError()`. `getCode()` stays as it is, and I expect the shared type to offer the same accessor, but I still need to confirm that.

Since the Java static isn't pleasant to call from Kotlin, I'll add a small Kotlin `NoticeBanner` in `app.notice`. It takes `modifier` with a default, the shared `state`, and an `onAction` callback, and it forwards to the static with `currentComposer` and zero flags. `ActionHandlerContent` can then import the shared type aliased as `CodeInformerState`, keeping its own code unchanged. It also has to match on the banner's actual actions: `LinkClicked`, `OrganizationsLinkClicked` and `CloseClicked`. Whether the old local `CodeInformerState` can be deleted needs a search for other users first.

The edge cases stay the same. A null code sends nothing. An empty code is still sent, but `hasCode` is false in that case, so `clickable` gets a disabled state. A test should pin down four things. The banner measures 72 high with `isError()` true and 76 with it false. The error row appears only in the error state. Tapping the link with a non-null code sends `LinkClicked` carrying exactly that code. A null code sends no event.